The delete-bookmark confirmation dialog is wrong. Its buttons seem to be misassigned: the delete label likely shows up in the wrong slot, cancel appears as the confirming action, and there is no proper cancel button. This dialog has no title, and that case also needs checking, because an empty title may still be set on it. The dialog should show only the message, with Delete as the confirming action and Cancel as the dismissing one.

Judging by the other entries, the `DialogType` constructor takes a title, a message, a third slot, then the positive and negative button texts. In `CHECK_BOX` the third slot holds `R.string.save_my_choice`, which makes it the checkbox label. `DELETE_FILE` puts its delete button fourth and cancel fifth. `DELETE_BOOKMARK` passes the delete action third, the cancel action fourth and null fifth. So the delete text probably lands on the checkbox label, cancel becomes the positive button, and there is no negative button. I'll reorder the arguments to null, message, null, delete, cancel so they follow the `DELETE_FILE` pattern, rather than touch the constructor, which every other entry depends on.

`DELETE_BOOKMARK` is also the entry with a null title. Today the builder chain calls `.title(title)` no matter what. With null that probably leaves an empty title area, or worse, depending on how `MaterialDialog` handles it. I'll drop the call from the chain and set the title only when it is non-null, the same way `positiveText` and `negativeText` are already guarded. Titled dialogs stay as they are. A test should check that the bookmark dialog has no title, Delete as the positive button, Cancel as the negative one, and no checkbox.